When a user submits a finished dub and the server refuses the upload of the mixed video, the submit screen never leaves its waiting state. The progress indicator stays up, no message appears, and the user is stuck with no sign that anything went wrong. A refused dub upload should end the wait, hide the progress, and tell the user "上传失败，请稍后重试！" so they know to try again. The behaviour should also be covered by a test, so a refused upload can't silently hang the screen again.

In DubVideoSubmitActivity, the upload-failure handler reads the userData key and only hides the circle progress and shows the failure toast when that key equals localDubAudioPath. Any other key is only logged. The file that actually goes up on submit is probably the mixed video, keyed by localMixDubVideoPath. So when that upload is refused, the key doesn't match, the failure is logged, and the progress dialog stays up forever. The fix is to compare against localMixDubVideoPath and update the nearby comment to match. I'm not broadening the check to every key, because the comment says other keys are deliberately only logged. Changing which single key ends the wait is the smallest change that fits that intent.

For the test, the existing DubbingTest scenario already registers a user, grants the microphone a voice, opens the first dubbing video's recording screen, and records and scores every sentence. I'll move that setup into a static helper that returns the recording activity. Then both the successful submit test and a new failure test can share it without copying the sentence loop. The success test keeps its own assertions and still closes rec and submit.

The new test goes from recording to the preview and submit screen, and switches on the server's upload refusal only just before tapping submit. That way the earlier recording steps aren't affected. It waits until the last toast is exactly "上传失败，请稍后重试！", then asserts that the latest dialog is no longer showing, which pins down that the progress really ended. The refusal flag is reset in a finally block so a failing wait can't leak refused uploads into other tests. Whether the fake server's refuseUploads exists with that shape still needs checking.